The workspace navigation action behind the Ultimate pricing and credit top-up entry points is loosely typed. It implements a raw Function0 and returns Object. It also treats the host's app router as one type and then casts it to another, so any router that is not a navigation.Navigator throws ClassCastException at tap time. It should use the navigation holder type directly, with no cast, and be typed as returning Unit.

Right now WorkspaceNavigationAction switches on `action`. Case 0 builds Route.PricingUltimate, and every other value builds Route.CreditTopUp. Both branches read `host.appRouter` into a `routing.NavigatorHolder` local and then cast it to `navigation.Navigator` before calling `navigate(context, route)`. The comment there already admits that this cast throws if the router is anything else. The class implements raw `Function0` and declares `invoke()` as returning `Object`, even though both branches return `Unit.INSTANCE`.

My plan is to type the locals as `navigation.NavigatorHolder` and call `navigate` on them directly. That drops the cast, so a mismatch shows up at compile time instead of on tap. I'm not keeping a cast behind an instanceof check, because that would only hide a wrong router. This depends on `navigation.NavigatorHolder` having `navigate(Context, Route)` and on `host.appRouter` being declared with that type on MvWorkspaceHost, and I still need to confirm both. I'll make the class `Function0<Unit>` with `invoke()` returning `Unit` so Kotlin callers get a `() -> Unit`. The create screen imports this class under an alias, so its call sites probably need a look. A test should check that action 0 navigates to PricingUltimate, that another value such as 1 navigates to CreditTopUp, and that `invoke()` returns Unit.